The quest dialog class is hard to read and maintain. Parameters and locals carry meaningless numbered names such as game2, task2, stage2, player2, flag2, bl and i2. The main lines-selection switch uses an opaque label, block9. Key handling compares against bare integers 52, 53 and 54. A color is written as the decimal 9109504. Strings are built with verbose StringBuffer chains, and the paint method works through pointless aliases of g and this. I want the code made readable, with names and constants that say what they mean, and with no change to behaviour.

This class drives the quest conversation box. It picks a dialogue array per task type and stage, pages the text two rows at a time, handles a yes/no healing confirmation, and paints the box, portrait icon and speaker name. The logic is fine, but the naming makes every reading slow. Constructor and setter parameters are called game2, task2 and stage2, apparently to dodge clashing with fields. Since every field access already goes through this., I can simply name them game, task and stage. In setTask the body still calls task2.getType() in two trade branches. Those become task.getType(). It resolves to the parameter, which equals this.task at that point anyway.

The locals need the same treatment. In updateCommandFlag, flag2 becomes command. In handleKey, bl is the test of whether the remaining text fits in one page, so pageDone says what it is. In the text-drawing loop, i2 is a plain character index and becomes i. The healing branch's local player2 becomes player, and so does calcCost's parameter. calcCost is static and has no field to shadow, so nothing there conflicts. The labelled switch block9 gets renamed chooseLines, and every break to it is updated. The label has to remain, because the inner switches fall through to a default assignment that the labelled break skips. I keep that structure rather than restructuring into returns, since the method calls updateCommandFlag after the switch and an early return would bypass it.

The key codes 52, 53 and 54 are the number keys 4, 5 and 6. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 carry exactly those values and are compile-time constants, so they are valid case labels. That needs an import of javax.microedition.lcdui.Canvas. I leave the negative soft-key and direction codes (-3 to -7) as literals. MIDP has no portable constants for them, and Canvas.LEFT and similar are game actions, not key codes, so swapping them in would change behaviour. The color 9109504 is 0x8B0000, which is dark red as the nearby comment says. Hex makes that visible.

The StringBuffer chains become string concatenation, which compiles to the same thing. In updateCommandFlag, "" plus a char then compared with "@" behaves the same as before, including throwing on an empty line, which the comment already warns about. I'm not changing that. The confirmation label concatenates a String, a short and a String, so the short is appended numerically exactly as before.

In paint, the code assigns g to g2 and this to t, then reassigns them again halfway through. These look like leftovers from an inlined helper. I remove them and use g and this directly. The only care needed is that iconId still comes from getIconId() before drawing, and that color and font are set before the name is drawn. Order is preserved.

Nothing outside this class should need to change, since no public signature changes: parameter names are not part of the API. To check it, a test should confirm that keys 4/6 and their direction counterparts still set confirmYes to true and false respectively. Key 5 should advance pages and lines as before, with pageDone triggering on the same length comparison. setTask should pick the same dialogue array per type and stage, including the fallback entries. The healing cost text should render with the same number.